The screen tests use two vocabularies for the same two actions. Tests built on the screen test base start an activity with `open(...)` and pick up the activity a click started with `follow(...)`. Tests built on the signed-in base, such as the VIP test, do the same with `launch(...)` and `next(...)`. A reader moving between test classes has to learn both, and shared helpers cannot be written once for all of them. The wanted outcome is one set of names, `launch` and `next`, used everywhere, with every test behaving exactly as before.

In this liked-items test class (`MyLikeTest`), every activity is started with `open(SomeActivity.class)` or `open(SomeActivity.class, with(...))`, and a page reached by clicking is fetched with `follow(likes)`. The older VIP test already calls `launch(MainActivity.class)` and `next(home)` for the same jobs. That suggests two base classes each grew their own helpers: the screen test base offers open/follow, and the signed-in base offers launch/next. The likely cause is simply that the helpers were written twice. I still need to confirm in the base classes that both pairs have the same semantics: start and resume the activity, then return the next started activity and build it.

I am choosing launch/next because those names already exist. The VIP test uses them and extends `SignedInTest`, while `AppTest` is becoming the common base. Renaming toward them touches fewer helper definitions. It also keeps the `next(...)` name, which matches Robolectric's `getNextStartedActivity`. I could keep `open`/`follow` as deprecated aliases, but that leaves the two vocabularies in place, which is the problem I am fixing. So I rename the call sites outright. I also won't add wrappers in individual test classes.

The edits in this class are mechanical. The `signIn(open(MainActivity.class), ...)` call becomes `launch`. So do the album, video and MyLike launches with their `with(...)` extras, and the relaunch of `MyLikeActivity` after `close(likes)` in the paging test. Both `follow(likes)` calls become `next(likes)`. The same treatment applies to `OldMyLikeTest` and `MyMessageTest`, including the cast `(MyMessageActivity) next(prompt)` and the bare `launch(MyMessageActivity.class)` whose return value is ignored. `VipTest` moves from `SignedInTest` to `AppTest`. Its J60 case, the ringback-without-VIP flow, is being covered alongside `RingRowTest` instead, so its doc comment changes to say so. The `OrderRingDialog` import goes with it. Other screen tests that still call `open` or `follow` need a search, because the old names must be gone everywhere before the base helpers are removed.

One edge case deserves care. If `next` and `follow` differ in a detail, such as whether they drive the new activity through resume or how they handle no started activity, then the album title wait and the `VideoShortPlayActivity` class check could start failing. I will compare the two implementations before deleting one. In `VipTest` the old J60 flow called `shadowOf(home).getNextStartedActivity()` after sign-in to drain the queue, so `next(...)` probably reads that same queue. That ordering matters wherever a sign-in starts its own activity before the click under test.

No new assertions are needed. The existing tests are the check: liked comment, song, album and video tabs open the right pages, the album list pages by 20 and a new visit starts at page 1, and notices stay read and deleted. They should pass unchanged under the new names. The one thing to pin down is that the whole suite compiles and passes with no remaining `open`/`follow` helper in the bases.